When the game's activity is recreated while the image picker is open, for example on rotation, the picker fragment loses its listener, output box and file name. A second chooser may also be started. When the activity is restored from saved state after the process ended, the fragment starts a new picker again. The picked image should still reach the original listener at the requested size, and no duplicate picker should ever appear. The test suite should cover both cases so they stay fixed.

Today ImagePickerFragment sets its title, output file name, box and listener as plain fields in the static show path, and onCreate always calls pickImage. The activity can be recreated on rotation, or restored from a saved bundle after the process ends. In both cases the fragment is rebuilt. The fields are lost and onCreate launches another chooser. I plan to call setRetainInstance(true) so the same instance, with its listener and settings, survives a configuration change. onCreate will only call pickImage when savedInstanceState is null, and onSaveInstanceState will put a marker boolean so a restored fragment always gets a non-null bundle. I'm making the same change in InputTextFragment, which also needs removeSelf after a result.

The test needs the ActivityController and not just the Activity, so that it can drive recreate and the pause, save, stop and destroy sequence. UnityHostExample.startGame will return the controller. Here the @Before keeps both the controller and the Activity, and the other callers take .get().

The new test has two halves. First it shows the picker at 1024 by 1024 and recreates the game. It takes the new activity from the controller and idles the main looper. Then it asserts that no activity was started for result, and that picking the photo from the original chooser still saves an image 1024 wide. This proves the listener and box survived. Second, it shows the picker again and saves state into a Bundle, then tears the activity down. It builds a fresh Activity with setup(saved), idles, and asserts that no chooser was started. The restored fragment has lost its listener in that case. I'm only checking that it stays quiet and does not relaunch.